The port status dialog stops refreshing for good if its first poll does not succeed. For example, if the gateway status comes back unknown, nothing schedules another attempt, so the table stays empty even after the gateway becomes reachable. Closing the dialog can also throw when no perfmon query handle was ever obtained. Polling should keep retrying until a query works. Rows should still be added on the first good result and updated after that, and cleanup should always succeed.

Right now `poll()` starts `_timer` only near the end, after a status check and query that get through. Any early exit, such as `GW_STATUS_UNKNOWN` returning at once, leaves the timer stopped, and it looks like the timer is the only thing that polls again. So one failed first poll freezes the dialog. `_gwStatusChecker` is also created only at the end of `initQuery`, after the early return for a null `_perfmonQueryHandle`. In that case `cleanup()` dereferences null, which its comment admits, and `poll()` would hit the same null.

I'll start the timer at the top of `poll()`, before anything can bail out, so a failure is simply retried on the next tick. That breaks `processTag`, which uses `!_timer.isRunning()` to mean "first successful query, add rows". With the timer running from the start, that test would always choose update and no rows would ever be added. I'll switch it to `_initPoll`. I still need to check that this flag is true until a query actually returns data and is cleared after the rows are added and sorted, not merely after the first tick. I could instead start the timer from `initQuery`, but checking the timer inside `poll` keeps the retry local to polling.

For the null checker, I'll create `GwStatusChecker` lazily in `poll()` when it is missing. `initQuery` will only create one if none exists, so it won't replace one that `poll` already made. `cleanup()` will skip the checker when it is null. Tests should cover a first poll with unknown status followed by a good one, where rows are added exactly once and then updated. They should also cover calling `cleanup()` with no query handle.